The sign-up flow names its values misleadingly. The gender value in the second step is called `getGender`, which reads like a getter rather than a plain string. The chosen city in the third step is called `cityStr`, which suggests a string even though it holds a `CityBean`. These names show up in the step fragments, in the comments that describe them, and in the activity's validation method parameters. They should describe what the values really are, so the code is easier to read and maintain. Behaviour must not change.

Right now `SecondStepFragment` keeps the spinner's choice in a field called `getGender`. It is set to "Male", "Female", "Other" or null, passed to `secondCheckValidation`, and stored on the `userBean` when validation returns false. `ThirdStepFragment` keeps a `CityBean` in `cityStr`. That field is set when a spinner item is selected, or by `setUserData` when a saved city matches by name ignoring case, and then it goes to `thirdCheckValidation`. In the activity, both validation methods reuse those same parameter names. The names mislead: one looks like a method and the other looks like a `String`. Nothing is broken; the code is just hard to read.

I'm renaming them to `gender` and `selectedCity` everywhere they appear: the fragment fields, the validation parameters, and the comments that mention them. That way a reader following a value from the fragment into the activity sees the same name on both sides. I'm keeping the other loose names, such as `addressStr` and `postStr`, to keep this change small. Those really are strings, so their names aren't wrong.

Because these are private fields and method parameters, callers never see the names. The method signatures keep the same types and order, so other callers, if any exist, still compile. I'll still search for other uses of `secondCheckValidation` and `thirdCheckValidation` to be sure. Behaviour should stay exactly the same. The null checks and the order of the error messages, including which crouton appears first, are untouched. A test should confirm that a null gender still shows "Select your gender." and that a null city still shows the city-list message.